The holdings increase/decrease list in the shark portfolio overview does not build against the project's real shark portfolio classes. The fragment still points at an adapter, view model and result types from an unclear `unnamed` package. Their method names and response shape (`items`, `paginationSummary`, `totalItems`) do not match what the shark portfolio overview screens use.

The fragment should load the overview holdings for a shark and investor type, show page 1 and append later pages, and page correctly from the server's summary. On failure it should show the retry state.

Right now the fragment does three things that do not line up with the real code. It takes a no-argument `HoldingsChangeAdapter` and pushes rows through `differ.submitList`. It observes `summaryData` on a `HoldingsChangeViewModel` and calls `requestSummary(url, isFirst, body)`. It branches on `BestPicksSuccess` and `NetworkError` carrying a `summaryModelData` with `items` and `paginationSummary.totalItems`. None of these are the shark portfolio types. The data binding also sets `binding.viewModel = adapter`, which is misleading and probably does not match the layout's variable. The fix is to point the fragment at the real pieces and read the real response shape.

The shark portfolio package already has what the other overview lists use. `InvestorSeeMoreDataAdapter` takes an `InvestorOverviewType`, so I pass `IncreaseDecrease`. `SPOvHoldingsDataVM` exposes `ovHoldingsLiveData` and `getOverviewHoldingsInfo(url, body, isFirst)`. Results come back as `DataResponse<InvestorLoadMoreResponse>`. I import the adapter and view model under the old local names with `as`. That way the field declarations, the `viewModels` wiring and the rest of the fragment keep reading the same. A full rename would touch far more lines for no behaviour gain. The argument order of the fetch call changes: the body now comes before the first-page flag. I have to move `pageSummary == null` to the end and not just rename the method.

The rows now live at `data.dataInfo.stockIncreaseDataInfo.stockIncreaseList`. The paging info lives in `pageSummaryInfo`, with `pageNo`, `totalRecords` and `pageSize`. `pageSummary` is already typed as `PageSummaryInfo`, so assigning from `pageSummaryInfo` fits directly. The adapter has no differ, so I switch to its `clearData` and `addData`. On page 1 I clear and then add with the second argument `true`, probably to signal a fresh list. Later pages call `addData` without it, which appends. `clearData` also replaces the manual block that read the size, cleared the items and sent `notifyItemRangeRemoved`. That block's comment becomes a note that `clearData` does the same ordering. The retry listener clears and refetches from page 1 the same way. The binding assignment becomes `binding.adapter = adapter`, and I still need to check that the layout declares an `adapter` variable. The success and error branches become `DataResponse.Success` and `DataResponse.Error`. The error path still rebinds the retry listener.

Some edge cases stay as they are. The `!!` on the list still throws a NullPointerException if the server omits `stockIncreaseList`, and the comment already says so. The more-pages test still uses integer division of `totalRecords` by `pageSize`, with 10 as the fallback size. The observer guard still checks `hasActiveObservers()` before observing, now on `ovHoldingsLiveData`, so the results are not handled twice. The GA impression call gets the new list in place of `items`.

Other files in the same sweep pass non-null values into `DataResponse.Success` with `!!`. That suggests its data parameter is non-null. Here I only read `resource.data` through safe calls, which still compiles either way. Any other caller of the old `unnamed` types probably needs the same move, and the repo still needs a search for them.

A test should pin down four things. A page-1 response replaces the rows and a page-2 response appends after them. With `totalRecords` 30 and `pageSize` 10, pages 1 and 2 report more pages and page 3 does not. An error response binds the retry listener, and retry restarts at page 1 with the first-page flag true. Setting up the observer twice still gives one registration.